The SECOND date part extraction returns the wrong value. For a date-time string it gives back the minutes, or text from the date portion, rather than the seconds. It should return the seconds field of the time component, or an empty string when there is none.

In the "SECOND" branch, `isDateTime(valsStack.orEmpty())` is used only as a gate. When it is non-null, the code splits the whole `valsStack` on ":" and returns index 1 whenever the split has more than one element. For an input like a date followed by hh:mm:ss, index 1 is the minutes. The comment even says it splits the whole input. If the date part itself contained a colon, the result would be worse still. So the bug is the wrong source string plus the wrong index.

I plan to split the value that `isDateTime` returns, which the updated comment treats as the time part. I'll take index 2 and guard it with `size > 2`. An hh:mm string with no seconds then falls through to `returnVal = ""` instead of returning minutes. I'll also fix the comment. I still need to check what `isDateTime` actually returns. Tests should cover a full date-time returning the seconds, an hh:mm-only time returning empty, and input with no time part returning empty.